The shared preferences handle on Prefs goes by different names in different places. This screen, the login/sign-up activity and Prefs itself use `Prefs.preferences`, while the lesson list activity reads `Prefs.sharedPrefs`. Code that touches the same stored values shouldn't disagree about what the handle is called, and the lesson list probably doesn't even resolve against the field as declared. I want one consistent name, `Prefs.sharedPreferences`, used by every caller. The behaviour of this screen should stay exactly as it is: the first-visit flag, and saving and restoring the 18 answers.

Right now this custom view reads `isFirstTime` through `Prefs.preferences` in two places. Once is at construction and once after the option touch listeners are wired, just before Submit's. In loadContainer it fills `list` from keys "0" to "17", falling back to "Select". On submit it writes `isFirstTime` true and stores each answer under `SpriteHelper.concat("", i)`. Prefs declares the static field as `preferences`, but the lesson list activity refers to `Prefs.sharedPrefs`. That name probably has no matching field, so the codebase disagrees with itself about one shared handle.

I'm settling on `sharedPreferences` rather than adopting `sharedPrefs` or keeping `preferences`. It mirrors the Android type it holds and reads unambiguously next to the `prefs` instance variables callers already have. Any choice means touching every reference, so I'd rather pick the clearest name once. The field's declaration and its assignment in the Prefs constructor move to the new name, along with every static helper there. In this view, only the field reference changes at each access. The "msprefs" file, the keys, the defaults and the order of operations all stay as they are. Nothing is migrated on disk, because nothing stored is renamed. The remaining callers need a project-wide search so no `preferences` or `sharedPrefs` reference survives.

A test should pin down the round trip. After submit, a fresh visit reads `isFirstTime` as true and gets back the same 18 answers. A first visit with nothing stored shows "Select" in every cell. Beyond that, the build itself confirms that no stale name remains.